In the cart's quantity dialog, clearing the number field and then tapping plus or minus crashes the app, and so does confirming a number too long for an int. A cleared field should count as zero: minus leaves it empty, plus makes it 1. Confirming an unusable value should just show the failure message.

Today the adapter's plus/minus click handler calls Integer.parseInt on the field text directly. It throws on empty input, on non-numeric text and on values too large for an int, and a comment already admits the first two. The dialog's confirm listener checks for empty strings, but it still calls parseInt, so an oversized number throws there as well. I'll wrap both parses in a NumberFormatException catch that falls back to 0. I'm not pre-validating the string, because that would duplicate parseInt's own rules.

In the click handler, 0 means minus falls through the existing "stops at 1" branch. I still need to check that this branch leaves the field empty. Plus gives 1. In the listener, 0 fails the "at least 1" condition, so only add_failure shows. The test should clear the field, tap minus and see an empty string, then tap plus and see "1". After that it continues with the existing flow.